Toast messages across the app and its plugins go through ToastUtils2 in the common library's widget package. That class should be retired in favour of the standard ToastUtils helper in the same package, so that there is one toast helper to maintain. Every caller should switch to it while still showing the same message text, with the same duration argument, from the same context as today.

In BaseActivity, the two dialog key listeners consume Back, Home and Menu and show the report_progressing toast via ToastUtils2.showToast(context, text, 0). The other callers use the same three-argument form with various durations. Upload results use Toast.LENGTH_SHORT, the exception toasts use a literal 200, and the number-key and lunar-date listeners use 0. Since all of them match the showToast(Context, String, int) shape, the simplest move is to swap the import and the class name at each call site and leave the arguments exactly as they are. That assumes ToastUtils.showToast takes the same parameters and treats the duration value the same way. I still need to check that, especially how it handles odd values like 200 or 0. I'm not going to normalise those numbers here, because that would change behaviour beyond the migration.

Other files depend on ToastUtils2 too, so I'll search the whole project for remaining imports before deleting or deprecating the class. Otherwise the build breaks. The key handling itself stays the same: the listeners still return true for the three keys and false for everything else. A useful check is that pressing Back while the progress dialog is up still shows the report_progressing toast and does not cancel the dialog. Another is that showMessage in BaseDcdxOperateEditDialog still drops blank messages.